VersionUpgradeObserver and the other API observers update their view-model fields through calls like flagData.j(...), whose meaning is unclear. Readers can't tell what these calls do. They should use readable value-setting calls, with the version-upgrade results delivered exactly as they are now.

In VersionUpgradeObserver, error() sets flagData to false and passes msg to textData. The success path casts data to BaseModel<VersionUpgradeDataModel>. On code 200 it sets flagData true and versionUpgrade to the payload. Otherwise it sets flagData false and textData to model.getMsg(). Every one of these writes goes through j(...), which hides what the call does. The fields are probably MutableLiveData-style holders. I read j as their synchronous setter, which I map to setValue. Another observer's i calls map to postValue, and those keep their deferred delivery.

I choose setValue rather than postValue so the timing and threading stay the same. setValue probably requires the main thread, so the thread these callbacks run on still needs a look. The same rename applies to the sibling observers.

Tests should pin three paths. An error sets false plus the message. A 200 sets true plus the VersionUpgradeDataModel. A non-200 sets false plus the server message.